Picking a photo from the gallery in the image-search camera/photo screen can misbehave. If the media row has no "_data" column, the path lookup fails. The cursor is also not reliably closed when reading stops early. Separately, the recognition success callback casts the response unsafely, so a wrong type crashes the screen instead of being treated as a failed recognition. Both paths should fail gracefully with the existing error toast.

Right now the gallery result handler loops over the cursor, reads getColumnIndex("_data") straight into getString, then closes the cursor and breaks, all inside the loop body. If the column is missing, the index is -1 and getString throws. The close only happens after a successful read, so any exception leaves the cursor open. I want the cursor closed whatever happens, so I'll wrap the read in try/finally. Inside, I check the index. If it is negative I show the same "选择照片出错啦" toast and return. Otherwise I take the first row and break. The finally block still runs on that early return, which keeps the "the cursor is closed" comment true.

In onSuccess, `(entity as SearchImageIndexBean)!=null` is a hard cast. A null entity or a different BaseResponse subtype throws a cast exception instead of falling through to the failure path that the comment describes. Using `entity is SearchImageIndexBean && entity.result != null` handles null and wrong types together, and smart-casts for the later entity.result.filename access. A test should cover a cursor without `_data`, an empty cursor, and a null or mistyped entity, and check that the toast and overlay close as the comment says.